The free-play level builders no longer match the contract that AltBaseLevel now defines. The base class has renamed its grid-building, configuration and dimension hooks and works with a different list type. Until every builder is brought into line, the @Override annotations fail and the levels don't compile. Each level's grid, selections and counts must stay exactly as they are.

Right now this builder overrides build, configure, getLayerCount, getWidth and getHeight, and it passes libGDX's Array through both entry points. The abstract contract these builders extend has changed. The grid hook is now called layout, the configuration hook is refresh, and the getters are getLevelIndex, getColumns and getRows. The collection type in those signatures is now a_2 from com.badlogic.gdx.utils. It is unclear what that name stands for, but the signatures have to use it or the overrides won't resolve. A bridging adapter in the base class is the other route the code suggests. I'd rather not do that, because it would keep two parallel APIs alive across hundreds of generated builders.

So the fix is mechanical. I import a_2 and keep the existing Array import, since it may still be used elsewhere in the file. Then I rename and retype the two hook methods and rename the three getters. The bodies stay as they are. HexGridBuilder.buildHexGrid gets the same arguments, now with an a_2 grid, so I still need to confirm that its parameter type accepts a_2. The Selection casts on actorList.get and the constant 7 returned by the old layer-count getter also stay. The sibling builders in sub003, sub004 and further groups need the same edit. A test should build a few levels through the new hooks and check that the hex grid, the selection indices and the getter values are unchanged.